The transfer detail screen asks for a user's profile with one of several query-type keys, and the callback branches on that key. The key names (numbered SENDER/TARGET variants) do not say what each one is for. Some are even misleading: two "SENDER" keys are used to look up the transfer's target. I want the keys to say which user they look up and which transfer state they serve. That way the next person who edits the returned, expired or cancelled messages picks the right branch. Behaviour and the displayed texts must not change.

In this activity, getUserInfo takes a unid and an int type. Its callback then picks a branch by comparing type against a set of private static final constants. Most branches write tvMs with the nickname plus a state message, and some also store receiverName or senderName. The constants are TYPE_QUERY_SENDER, TYPE_QUERY_RECEIVER, TYPE_QUERY_SENDER2, TYPE_QUERY_TARGET2, TYPE_QUERY_SENDER3, TYPE_QUERY_SENDER4 and TYPE_QUERY_TARGET. The javadoc already says they are only dispatch keys and must stay distinct.

The trouble is that the suffixed names carry no meaning, and several point the wrong way. TYPE_QUERY_SENDER3 and TYPE_QUERY_SENDER4 are both passed data.getTargetUnid(). That happens in the refused case and the timed-out case, when the current user is the sender. Their callback branches set receiverName and write "未收款，已退还" or "过期未收款，已退还" into tvMs. Nothing about them concerns the sender. TYPE_QUERY_SENDER2 really does query the sender, but only for the system-cancelled transfer, and its branch writes the "转账已被系统取消" text in the non-group case. TYPE_QUERY_TARGET2 is the pending-transfer lookup. It only records receiverName for the tips message and leaves tvMs alone. None of this can be read from the names.

I am naming each key after the state it serves and the user it queries. SENDER2 becomes TYPE_QUERY_SENDER_CANCELLED, TARGET2 becomes TYPE_QUERY_TARGET_NAME, SENDER3 becomes TYPE_QUERY_TARGET_RETURNED, and SENDER4 becomes TYPE_QUERY_TARGET_EXPIRED. I thought about switching to an enum or giving each state its own callback. Either would be a larger change, though, and the callback comments refer to the numeric values ("3 显示由于付款网络不稳定被取消", "6 未收款，已退还", "4 过期未收款，已退还"). So I keep every value exactly as it is: 3, 9, 6 and 4. Those comments stay accurate, and anything that depends on the ints keeps working. I leave TYPE_QUERY_SENDER, TYPE_QUERY_RECEIVER and TYPE_QUERY_TARGET alone, since their names already fit.

The main constraint is that the values stay distinct and unchanged. A rename that also touched a number could make two branches collide. It could also send a lookup to the wrong message, and that would not fail to compile. I also need to update the javadoc, which names TYPE_QUERY_TARGET2 as one of the two keys that never touch tvMs. Every call site and every comparison in the callback must switch together, which the compiler will enforce once the old names are gone. I still need to search the project for any other reference to the old names, in case one sits outside this class.

This goes along with a similar cleanup in CommonBiz. There, the unclear local cAndar that builds the comma-joined member list becomes memberList, and its joining behaviour is unchanged. Both changes are about readable names only.

A test should confirm that behaviour is identical for each state. For my own expired transfer in a non-group chat, tvMs should read the target's nickname followed by "过期未收款，已退还", and receiverName should be set. For my own refused transfer it should read "未收款，已退还". For the system-cancelled case in a non-group chat it should be the sender's nickname plus "转账已被系统取消". The pending-transfer lookup should set receiverName without changing tvMs. Pinning the constant values down would guard against a later accidental renumbering.